Many activities' @Route annotations mark login-only pages with a bare `extras = 1`. Nothing in the annotation says what that number means, so it is easy to misread or mistype. Login-gated routes should declare that requirement in a self-explanatory, consistent way across the app.

Right now RankPuzzleSumActivity and many other activities (wallet, user visit, PvP award, sudoku career, match, post draft and more) put `extras = 1` on @Route. The router probably reads that flag to require a logged-in user, but the literal gives no hint of this. If the level values ever change, every one of these scattered magic numbers would need a hand search. I'll give the value a name, a LEVEL_LOGIN constant in a RouteLevel class in the router utils package next to AppRouter, and reference it from each annotation.

It has to be a compile-time int constant, because annotation attributes only accept constants. An enum would not work there. Its value must stay 1 so the route behaviour is unchanged. Every activity still using the literal needs the new import and replacement. Whatever reads `extras` should still be checked so the comparison stays consistent. A test should confirm that a login-gated route still redirects unauthenticated users as before.